When a user updates wallet privacy and terms, the success handler looks up the wallet brand from shared state at the moment the response arrives, not the brand the request was made for. If another update changes that state before an earlier response comes back, the accepted terms can be saved under the wrong brand, and the wrong wallet can become current after a wallet switch. Each wallet response should persist against the brand its request targeted. Separately, requests still in flight when the screen is destroyed should no longer run their callbacks.

Right now updateWalletPrivacy subscribes to SmartVendingClient.INSTANCE.updateWalletPrivacy, and its completion lambda reads the field mWalletBrandTmp. It checks that the field is non-null and non-empty. It then calls PrivacyAndTermsDAO.updateWalletPrivacyByBrand and, when mSwitchWalletType passes checkSwitchType, MultiWalletManager.saveCurrentWalletWithUserId. The model itself is already the walletPrivacyAndTermsModel parameter, so it is effectively captured. The brand is not. The class comment says the Tmp fields are read at callback time on purpose, so that a newer update wins. That fits the app-wide path. For the wallet path it means the model comes from one request and the brand from whatever was written last, which can be a different wallet.

My fix is to copy mWalletBrandTmp into a final local walletBrand when the request is built, and use that local in the callback for both the DAO write and the current-wallet save. The non-empty guard stays as it is, but it now applies to the captured value. I am not touching the app-wide callback, since reading the field there is the stated intent. Instead I will update the class comment so it says the wallet callback uses the model and brand captured at request time. mSwitchWalletType is still read from the field. It is set when the screen opens and probably does not change per request, but that is worth confirming.

I also want to add onDestroy, calling disposables.clear() before super.onDestroy(). Otherwise a response landing after the activity is gone would still run its callback, writing to the DAO and passing `this` into saveCurrentWalletWithUserId. I use clear rather than dispose because it has the same effect on in-flight work here and leaves the container reusable. I am keeping onPause as it is: it unregisters the bus and HttpManager, and clearing there would cancel requests on any brief pause. One consequence is that a request finishing after destroy is dropped, including its local persistence, and its doOnTerminate spinner-removal post may not fire. That is acceptable once the screen is gone.

A test should start two wallet updates with different brands and complete the first one after mWalletBrandTmp has changed. It should check that updateWalletPrivacyByBrand and the current-wallet save receive the first brand. It should also check that an empty captured brand still skips both calls, and that destroying the activity before completion triggers neither of them.